When a file is picked from cloud storage while composing a mail attachment, an open chat screen also reacts. Both pickers report the choice through the same mail-annex event with code -8, and the chat screen listens to it as a sticky event. So a mail attachment can be sent into a conversation the user never chose. A chat should only send a cloud file that was picked from that chat's own file picker. Separately, the chat screen's click handlers need to keep compiling against the view models, which now take Android click listeners.

Right now `EventMailAnnexEventBus` in the chat activity is a sticky, main-thread subscriber. It checks only `event.event == -8`, then serialises `event.item` with Gson and sends it into the chat. The mail composer's attachment pick posts the same -8 code. Because the subscription is sticky, a -8 posted for a mail can also reach a chat screen that registers later. The event carries nothing that says who asked for it, so the chat cannot tell its own pick from the mail's.

I don't want to invent a new event code, because that would mean touching the shared picker and every caller. I'll keep a public `cloudFilePicking` flag on the activity instead. It is set while this chat's cloud-file picker is open, and the handler accepts -8 only when it is true. The handler clears the flag as soon as it consumes the event, so a second or late -8 is ignored. The code that opens the picker is probably outside this class, so it needs access to the activity. That is likely also why `xmlmodel` and `mChatInfo` lose their `private` modifier. I still need to check which caller sets the flag. I also need to see what happens when the picker is cancelled, because then the flag could stay true until the next -8.

The view models now expose their click properties as `View.OnClickListener` rather than Kotlin function types. So `backClick`, `moreClick`, `leftClick`, `phoneClick` and `videoClick` here all need to be wrapped as `View.OnClickListener { … }`. The other activities need the same edit, plus the missing `android.view.View` imports. Any remaining `setXxxClick` calls also become property assignments.

A test should check three things. First, a -8 event posted without the flag set sends nothing. Second, one posted while the flag is set sends exactly once and clears the flag. Third, a stale sticky -8 delivered when the chat registers is ignored.